StatusButton states are set everywhere with bare integers: 1, 2 and 3. DownloadTab needs a comment to explain that 2 means selected and 1 means unselected. MessageTab, UserTaskActivity, PersonalHeaderPanel and PersonalCenterActivity use the same raw values. Callers should instead refer to named states on StatusButton, so the intent is readable and mistyped values are harder to introduce.

In DownloadTab, sbLeft and sbRight are set up with setStatus(2) and setStatus(1). Each click listener swaps them with the same literals, and only a nearby comment says what the numbers mean. The other screens repeat this pattern. PersonalHeaderPanel and PersonalCenterActivity map user_relation codes to 1, 1, 3 and 2. UserTaskActivity maps task states to 1, 2 and 3. Nothing ties those integers to StatusButton, so a reader has to open the class to learn what each one does.

I'll refer to them through constants on StatusButton: STATUS_ONE, STATUS_TWO and STATUS_THREE. Each one must equal the integer it replaces, so behaviour stays exactly the same, including the re-tap case the left listener's comment describes. Names that describe meaning, like selected or followed, would be clearer. But state 2 means "selected" in the tabs and something relation-specific in the follow buttons, so neutral names avoid mislabelling. All five files change together. A test should check that each constant keeps its old numeric value and that the tabs still start left-selected.